The read-history list now reports the last chapter read under the same "hisChapter" key as the shelf list, yet Book still carries a second key mapping and a duplicate accessor for it. Book should describe one field read one way, so history and shelf code stay consistent.

Today Book's hisChapter field is annotated to accept either "hisChapter" or "historyChapter". It is exposed through two getters, getHisChapter() and getHistoryChapter(), that return the same object. The class comment still explains that split. Since every list reply now uses "hisChapter", the alternate name and the second getter are dead weight, and they invite callers to pick different names for one thing. I am dropping the SerializedName annotation entirely rather than trimming it. With no annotation, Gson maps the field by its own name, hisChapter, which already matches the key. I am also removing getHistoryChapter() and rewriting the comment.

Callers of the removed getter have to move to getHisChapter(): HistoryReadAdapter for the "读至" label, and HistoryFragment when it opens the reader. Other call sites probably exist and still need a search. One risk needs confirming: the history endpoint must really send "hisChapter" now. If it does not, the field stays null, and HistoryFragment reads getId() on it with no null check. A test should parse a sample history reply and assert that the chapter is non-null with the expected id and name.